In the report detail screen, a user whose experience is at or above the highest level threshold never gets a medal. The medal name and image stay at the layout defaults. Such users should see the top level's name and image, since they have earned it.

The loop in the defeat-report callback walks `empiricalLevelValue` from index 1. It looks for the first i where the previous threshold is at or below the experience and the current threshold is above it. It then sets `medalName` and `medalImage` from index i-1 and clears `isSet` to stop. No pair has an upper bound beyond the last threshold, so experience at or above `empiricalLevelValue[length-1]` matches nothing. The medal then keeps whatever the layout shows. The comment even records this as intended behaviour, which is the bug.

I'll keep the loop as it is. After it, if `isSet` is still true and experience is at or above the last threshold, I'll assign the last entry of `empiricalLevel` and `empiricalLevelImage`. I'm choosing this over extending the loop bound because that would read past the array end. I'll also update the comment. Experience below the first threshold still leaves the default, which is unchanged. This assumes the three arrays have equal length, which probably still needs a check. A test should cover experience exactly at the last threshold, above it, and just below it.